The level screens build their libGDX animations with the raw Animation type. The compiler then reports unchecked or raw-type warnings, and the frame type each animation holds is left unstated. Several expressions also carry redundant parentheses, such as the cloud and eye position updates, the egg resize, and the key-code checks, which make simple arithmetic and conditions harder to read. I want these screens to compile cleanly and read plainly, with the frame type spelled out wherever an animation is built. Game behaviour must stay exactly the same.

In this screen, createAnimation builds both animation and nasaAnimation through the raw Animation constructor. It passes a frame duration of 0.166666667f, which the comment describes as 6 frames per second, together with the regions that PouGame.getAtlasRegionFromStringArray returns from the atlas. Because the type is raw, the compiler cannot check what kind of frame comes back, and that is where the warnings come from. The frames are atlas regions, so TextureRegion is the natural type argument. The other level screens build their animations the same way and need the same treatment, and that includes Level_One's happyAnimation, whose frames come from ImageCache.getFrames.

I am not suppressing the warnings and I am not casting at each call site. Giving the constructor its type argument is the smallest change, and it documents the frame type where the object is made. The declared fields probably need the same type argument too, or the warning only moves; I still need to look at those declarations and at the getKeyFrame call sites. Any casts on those calls probably become unnecessary.

The parentheses I remove are purely cosmetic. Take delta * 5 on the right of the += for cloudX, touch.x / 150 and touch.y / 150 for eyePosition, and eggWidth * 0.75f and eggHeight * 0.75f in setSize. Compound assignment evaluates its whole right-hand side first anyway, and a method argument is already a complete expression. In Level_Four's key handler, == binds tighter than ||, so keycode == Keys.ESCAPE || keycode == Keys.BACK means exactly what the fully bracketed form meant. The outer grouping has to stay so that the || sits inside the && with !PouGame.isInTransistion.

There is no behaviour to pin down beyond what is already there. A useful check is a build without the raw-type warnings for these classes. A manual or existing test should also confirm that the clouds wrap at SCREEN_WIDTH, the eyes stay within their bands, the egg shrinks while clicksLeft is non-zero, and the animations still play at their old frame rates.